The provider fields in the calculator screen's generated component have names that do not match what they provide. The one holding the AccountStore is called settingsProvider, the BillingApi one is serviceProvider, the LocalDatabase one is storageProvider, the ErrorDialogs one is apiServiceProvider, and the ScreenNavigator one is preferencesProvider. This makes the wiring hard to read and easy to get wrong when arguments are passed by position. Each provider should be named after the dependency it returns, consistently across the component and the injectors it feeds, with no change in behaviour.

Today `initialize` builds one anonymous `Factory` per dependency. Each factory pulls its value from the `AppComponent` through a getter such as `getAccountStore`, `getLocalDatabase`, `getAppUtils`, `getErrorDialogs` or `getRouter`, and wraps it in `Preconditions.checkNotNull`. `calculatorProvider` is the exception: it comes from `CalcModule` through `DoubleCheck.provider`. The fields that hold these factories carry names that seem to come from somewhere else entirely. A `Provider<ScreenNavigator>` called `preferencesProvider` and a `Provider<ErrorDialogs>` called `apiServiceProvider` actively mislead. The comments repeat the confusion by saying the view and presenter "share one settingsProvider", when what they share is the AccountStore.

The problem is purely one of naming, but it bites where the code is least forgiving. `CalcPresenter_MembersInjector.create` takes six providers by position, and `CalcView_MembersInjector.create` takes four. The injector classes have their own mismatched parameter names, such as `presenterProvider` for an AccountStore in the view injector. Reading a call site means translating every name back to its type by hand.

I'll name each provider after the `AppComponent` method it reads from, not after its type. That gives `accountStoreProvider`, `localDatabaseProvider`, `errorDialogsProvider`, `appUtilsProvider` and `routerProvider`. For the BillingApi factory I'll use `billingApiProvider`. The type offers an alternative for the last two, `resourceScreenTrackerProvider` and `screenNavigatorProvider`. I prefer the getter names because they are what a reader greps for in `AppComponent`, and they match the member names the base activity injector already uses, such as `injectAppUtils` and `injectRouter`. Keeping the old names and adding comments would leave the trap in place. `vibratorProvider`, `calculatorProvider` and `schedulerProvider` already say what they are, so they stay as they are.

The rename only counts if it is consistent across files. I'll rename the constructor and `create` parameters and the fields in `CalcPresenter_MembersInjector` and `CalcView_MembersInjector` the same way. In `CalcView_MembersInjector`, `view.setUserSettings` then reads from `accountStoreProvider`. The NoCard view injector gets the same treatment, and its class name moves to the same `_MembersInjector` style as the others, so any code that constructs it by name will need updating. I'll also rewrite the comments in `initialize` to refer to `accountStoreProvider`. One comment in the presenter injector still lists the order as "settings, service, … storage", and the view injector's comment mentions `setSettings`. Both still need a look so they don't drift from the new names.

The risk in a rename like this is accidentally reordering arguments at a positional call. Here that is mostly contained by the types: every slot is a `Provider` of a distinct type, so a swap would probably fail to compile rather than silently misroute. I'll still keep the argument order exactly as it is. Initialization order matters as well. Every provider must be assigned before the injector that captures it, and `viewInjector` has to stay last because it reuses the AccountStore provider built for the presenter. The rename doesn't move any assignment. The null checks stay assertion-only, as before.

Compiling the project is the main check, because any missed reference breaks the build. Beyond that, a test should pin down the behaviour the names now describe. Injecting a `CalcView` should hand `setUserSettings` the AccountStore returned by `getAccountStore`. Injecting a `CalcPresenter` should receive the BillingApi, LocalDatabase and Scheduler from the matching component methods. A test that the view and presenter both draw their AccountStore from the same provider would guard the sharing the comment promises.